The underline-drawing code in the link label's paint method is cluttered. It builds a Rectangle only to read the width and height, and it asks for the font metrics three separate times, with the descent lookup repeated inside a single long call. I want this tidied so it is easy to read, with exactly the same rendering.

Right now paint calls super.paint, then builds a Rectangle spanning the label just to read its width and height. It computes the text width from getFontMetrics(getFont()) and picks x by horizontal alignment: 0 for LEFT, width minus text width for RIGHT, centred otherwise. It then draws a line at height minus descent, looking the metrics up twice more in that one call. Nothing is wrong with the result. The problem is the repeated lookups and a throwaway object that only hides getWidth and getHeight.

I'll fetch the FontMetrics once into a local, use getWidth() and getHeight() directly, and put the y coordinate in its own local so the drawLine call reads plainly. The Rectangle import goes and FontMetrics is imported instead. The alignment branches and arithmetic stay as they are, so edge cases like text wider than the label (negative x) or empty text behave as before. This is a pure refactor, so any check only needs to confirm that the underline lands in the same place for left, right and centred alignment.